Several callers cast `activity.viewModel` to the concrete view model before using it, for example to `ShareActivityViewModel` to clear `isRequesting`. These casts are noise and fail only at runtime with a ClassCastException. Callers should get the correctly typed view model straight from the activity.

Right now `ShareFileCallback` writes the bytes on a background thread. Then, on the UI thread, it clears `isRequesting` and either shares the file or handles the failure. It reaches `isRequesting` only by casting `activity.viewModel` to `ShareActivityViewModel`, probably because the base activity exposes `viewModel` as a general view model type rather than as its type parameter. The same cast pattern appears in `ShareFileSaveCallback`, the AddFriends navigation code, `RetrievePasswordActivity` (which already declares `BaseActivity<RetrievePasswordViewModel>`) and the badges list composable.

I would rather fix the type once at its source than add a typed accessor to each activity or switch to `as?` with null handling. The second option would quietly hide a mismatch. Once `viewModel` is typed by the activity's generic parameter, every cast site becomes a plain property access. Each activity, including the one behind this callback, still needs a look to confirm its generic argument is the right view model, or those call sites will stop compiling. The `ShareActivityViewModel` import then becomes unused and goes. Behaviour should not change: `isRequesting` is still cleared whether the write succeeds or fails. A test should pin down exactly that.